The second book reader's activity view model still sits on the old reader view-model base class and writes its state the old way. Its sibling reader view models, the main book reader and the night-mode settings, now use the newer state-holding base class, so this one no longer matches them and will not build once the old base goes away. The theme's lightness check also changed from a method call to a property. Move this view model onto the same base and state-update path as its siblings, with no change in what the reader does.

Today BookReader2ActivityViewModel extends BaseViewModel with its ViewState and Event. ViewState implements BaseViewModel.UiState, and Event implements BaseViewModel.UiEvent. Every state change goes through mutableState.update with a copy lambda. That covers night mode, impressions, content privacy, the book and its button type, the series-follow dialog flag, and the serial, its impression and its episodes. The theme logic in applyTheme and the theme-change handler calls isLight() on ReaderPreferences.Theme in several places.

The sibling view models have already moved to StateViewModel. BookReaderActivityViewModel now extends it and updates through scope.update. NightModeSettingsViewModel now nests its state and event types under StateViewModel.UiState and StateViewModel.UiEvent. This class is out of step, and it probably fails to compile as soon as BaseViewModel or its mutableState stops being available. The calls to isLight() also have to become property reads.

I'll follow the sibling exactly. I swap the import and supertype to StateViewModel, point UiState and UiEvent at StateViewModel, and change each mutableState.update to scope.update without touching the copy lambdas. I could add a private helper to hide the update call, or keep a local mutable flow and bridge it into the base. Either would put this class out of line with BookReaderActivityViewModel again and add indirection nobody needs. The logger tag string passed to the constructor stays "BookReaderActivityViewModel", as it is today. sendEvent and viewState are still used as before, so I need to confirm that StateViewModel exposes both with the same meaning.

Some edge cases need care. The series-follow flag is written from inside withContext(Dispatchers.IO), not on the main thread. I need to check that scope.update is safe off the main thread, the way MutableStateFlow.update is. The serial, its impression and its episodes each keep their merge: copy the existing serialInfo, or build a fresh SerialInfo when it is null. That keeps the separate loaders from overwriting one another. The serial impression's failure path still clears only the impression. clearButtonType builds its new state from viewState, not from the lambda argument. I'm leaving its behaviour as it is in this move, but that read deserves its own look. In the theme code, switchesToDark and switchesToLight, and the auto-mode lightness check, keep their exact boolean shape. Only the call syntax changes, so the negations stay where they are.

Other code has to line up too. ReaderPreferences.Theme must expose isLight as a property, and every other caller of isLight() needs the same update. The other view models outside this file that still extend BaseViewModel need the same migration before the old base can go. The factory and the assisted parameters need no change here.

For tests, I want to pin down that each update path reaches viewState. Pushing a night-mode state, an impression, a privacy flag, a book, or a serial with its episodes should each show up in viewState. A failed impression should clear myImpression. A failed serial impression should clear only that impression and keep the serial and its episodes. The theme tests should cover each branch: in auto mode at night, a lightness change shows the dialog once and applies the theme directly after that. A light-to-dark switch when night mode is not Enabled counts as switching to dark. A dark-to-light switch when night mode is Enabled counts as switching to light. Otherwise the theme goes to setLightTheme or setDarkTheme by its lightness. A failed library save should reset the button type to ADD and still send the error event.